When the spectrum result screen for an experience is recreated, for example on rotation, the analysis runs again with the default window size, window type and minimum dB from the configuration. The options the user chose are ignored. The recreated screen should analyse, and later export, using the options it restores.

In onCreate, tamanoVentana, tipoVentana and dBMinimo are read from Configuracion first. Then calculaDBFSCorte derives the cutoff from them, and lanzaAnalisisFichero starts the analysis. Only after all that does recuperaEstado(savedInstanceState) restore the saved state. The analysis has already been launched with the configuration defaults, so restoring the user's options at that point has no effect on it. Either the exported spectrum or the screen ends up not matching what the user picked.

The fix is to call recuperaEstado right after the configuration values are read and before calculaDBFSCorte. That way the cutoff and the analysis both use the restored values. Re-running the analysis after restoring would mean analysing the file twice, so I'd rather move the call. recuperaEstado is probably safe with a null bundle on first launch, but I still need to check that it doesn't touch views or fields that are only set up later in onCreate. The test should set the window to 1024 with Hanning and a minimum of 40, recreate the activity, save the file, and check that the CSV header and the value count match those options.